Some server calls on the feature screen leave their HTTP response bodies open. That happens when the server answers with an error status and when the answer is simply ignored. When a purchase reply can't be read or isn't valid JSON, the user sees nothing at all. Every response should be released. Unreadable or malformed replies should show the usual server-connection error to the user.

Several callbacks here only touch `response.f()` on the success path. The coin-balance callback does nothing when `response.c()` is false, and the fire-and-forget request near the bottom has an empty success handler. In both cases the body is never consumed or closed, so the connection is probably held until it is collected. I'll close the body in those branches, the same way the other activities' callbacks are being handled. Where the body is read with `e()`, I expect that read to release it, so no extra close is needed there.

The purchase callback currently declares `throws IOException` and reads the body inline. If that read fails, the exception escapes the callback and the user never hears about it. Silently parsing as JSON has the same problem: a `JSONException` is swallowed. Rather than adding a separate error path, I'll catch the read failure and leave the string empty. That lets it fall into the JSON failure branch, and that branch will now show "Ooops!" with `server_connection_error`. A test should check two things: an unreadable body and a non-JSON body both produce that dialog, and error-status or ignored responses get their bodies closed.